The stock-transfer confirmation screen, like several other fragments, decides whether a value is missing through an unclear helper, `android.support.v4.media.e_2.m`. Its name says nothing about what it tests, so a reader has to leave the file to understand guards such as the security-key-required hint, the symbol, code and quantity checks, and the five request fields. I want these guards to use the standard Android null-or-empty string check. Behaviour must stay exactly the same, so that the code explains itself and no longer depends on that odd class.

In `TransferConfirmFragment` every "is this value missing" decision goes through `android.support.v4.media.e_2.m`, written out fully qualified each time. It is used in five places. The first is the secure-mode guard on `secKey`, which calls `updateSecKeyHint(true)`. The second is the check on symbol, code and key before a holding is looked up. The third is the check on the presenter's `title` and `pendingCode` after `setLoading(true)`. The fourth covers `clientId` and `stockCode`. The fifth covers `marketId`, `payee` and `locationId`, where a failure leaves the message null and nothing is sent. The helper's name is unclear, and the surrounding comments can only say that a value "fails the e_2.m check".

The obvious replacement is `TextUtils.isEmpty`, which returns true for null or a zero-length string. Each call site reads like a null-or-empty test, and every use passes a string. Before swapping, I still need to confirm that `e_2.m` has exactly those semantics. The main risk is that it trims, or treats whitespace-only strings as empty. `TextUtils.isEmpty` does neither, so a key of spaces would then count as present and would no longer show the hint. If `e_2.m` turns out to differ, this becomes a behaviour change and not a rename. A project-local helper would also work, but the framework method is already known to every Android reader and needs no new code.

In this file, `e_2` is only referenced by its full package name, so the only import change is adding `android.text.TextUtils`. I'll rewrite the comment above the `secKey` guard so it names the new check. The conditions themselves keep the same shape. The negations, the `quantity > 0L` bound and the `!p.canTransfer() || ...` alternatives stay untouched. So do the ordering around `setLoading(true)` and the null-msg fallthrough. Only the predicate changes.

The same helper is used in `StockTransferFragment`, `RightSubTicketFragment` and `HistOrderbookFragment`, and probably elsewhere too. Those files import `e_2` directly, so there the import is replaced, not just added. Once every caller has moved over, I'll check whether `e_2` still has any users. If none remain, it may be removable.

Tests should pin down null, empty and whitespace-only inputs on the guarded values. With secure mode on, a null or empty `secKey` must still trigger the required hint and send nothing. An empty `clientId`, `marketId`, `payee` or `locationId` must still result in no request. A blank `title` must still stop the presenter path. A whitespace-only value should behave the same before and after the change, which is how the tests confirm that `e_2.m` and `TextUtils.isEmpty` match.